The push and marketing tooltips on the notification settings screen log their exposure and click events with the field names `screenName` and `actionDetail`. Our analytics logger is moving to a `category`/`action`/`label` event model, so these events need to go out under that scheme. Otherwise they will not line up with the rest of the tracked events, or they will stop being reported correctly.

Today `showPushTooltip` and `showMarketingTooltip` each call `LogHelper.AnalyticsLogger.log` twice: once when the tooltip becomes visible and once in its click listener. Each call passes `screenName = "notiPushMarketingTooltip"`, an `action` of "exposure" or "click", and an `actionDetail` of either "pushAlert" or "marketingSubscription". The logger's parameters are probably changing to a `category`/`action`/`label` shape elsewhere in the project, and these call sites have to follow. The mapping is direct. The value that was passed as `screenName` becomes `category`, `action` stays as it is, and the value that was passed as `actionDetail` becomes `label`. The string values themselves stay the same, so dashboards keyed on them should still match. I am keeping named arguments rather than switching to positional ones, because the names make it obvious which string lands in which field.

The rest of the tooltip logic is untouched: visibility, text, and the switch update followed by the direct toggle handler call. Other callers of `AnalyticsLogger.log` across the app probably need the same rename, and I should search for any remaining uses of `screenName` or `actionDetail`. A test should check that exposure and click for each tooltip emit category "notiPushMarketingTooltip", the matching action, and the right label.